The shop's server address uses plain http, so every page the app builds, including member order pages that carry the access token in the query string, goes out unencrypted. The app should reach the mall over https, and the tests should expect https addresses.

Today the base address in AppConfig starts with "http://", and every URL helper concatenates onto it. So the member order list and order detail pages carry SessionId in plain-text traffic. The test file I'm editing asserts the exact strings returned by getUserOrder and getProductOrderDetail. It still expects the http form, so it will fail as soon as the base address moves to https.

I'd rather change the scheme once in the shared RestfulServer constant than patch each helper, since all the helpers build on it. That means the test only needs its expected strings updated. The path, the orderId and the SessionId parameter stay the same. The test should pin down that the token is still appended after the switch and that both member pages use https. Other requests built from the same constant probably change along with it. Other helper tests that compare literal addresses still need a look.